The message center test leans on the shared server store happening to hold more than 99 unread notices of one type, so the "99+" badge check fails as soon as that data shrinks. Its "all read" check is also weak: it only confirms that a request to /v1/ft_info/batch_read went out, not that the user sees anything change. The test should set up the unread notices it needs, leave the shared store as it found it, and prove that tapping "all read" actually clears the unread count on every row.

Today messageCenterListsTypesAndOpensEachTypesScreen opens MessageCenterActivity, waits for three rows and checks that the third shows "99+". Nothing in the test creates those notices, so it depends on the store's "notices" array already holding at least 100 unread ones for that row. At the end it taps toolbar_right_text and waits only until reached("/v1/ft_info/batch_read") is true. That proves a request was sent, not that the counts went away.

Tests across the suite are starting to seed their own data instead of relying on a large shared fixture. The awards test adds its own entry to "awards_received", and the weekly report test adds its own newer week. The message center test needs the same treatment. Before opening the screen I will build 100 notices of type 9, each with a distinct uuid "u-0" to "u-99", title "调仓" and has_read 0. I will add them to server.store()'s "notices" array inside a synchronized block, because the fake server reads the store from its own thread. One hundred is the smallest count that goes past 99, so it pins the cap exactly.

The seeded notices must not leak into other tests. I will wrap the body in try/finally and remove the same element objects from the array in the finally. JsonArray.remove(JsonElement) matches by equality, and I am removing the exact instances I added, so only those go. Type 9 is presumably already one of the three rows, the one that opens ZuHeDetailAct, so the row count of three and the click routing to MessageDescActivity, MessageDescForCommunityAct and ZuHeDetailAct should stay as they are. Type 9 is also the fund type that is hidden without the fund permission. I am assuming signedIn() grants that permission, and I still need to confirm it.

For "all read" I will stop checking the endpoint and check what the user sees. The test will wait until badgeText is View.GONE on all three rows, using IntStream.range(0, 3).allMatch. This only passes if the screen refreshes its counts after the batch read. That can happen in two ways: the fake server marks the store's notices as read and the list reloads, or the client clears the badges locally. I need to check which one the app does. If it relies on the server, the fake's batch_read handler must set has_read on the seeded entries as well.

The test should pin down four things. More than 99 unread notices of one type show as "99+". Each row opens the screen for its type, and the type-9 row passes 9 as MessageDescActivity_Type. After "all read", no row shows a badge. The shared store ends the test without the 100 extra notices, even when an assertion fails partway through.